In "我的专题课", if I pick a package such as 公司法务套餐, then switch to 我的单课 and back to 套餐课, the stale package filter still applies. Switching types should start clean: the category should be 全部 again and list every course of that type.

When a type label with tag 0 is tapped, the handler resets "page" to 1. It then runs the underline animation. In the callback it removes the category sub-menu, nulls subMenuView, sets "Type" in pars and posts the request. Because subMenuView is null, createMenuUI rebuilds the sub-menu from the new type's PackNameList when the response arrives. But pars still carries the "classid" of whatever package was picked earlier. The new request is filtered by a category the fresh menu no longer shows as selected, or that may not belong to this type at all.

The fix is to reset "classid" to "0" right next to the "Type" update in the callback, and to update the comment to match. Clearing it earlier, alongside "page", would also work. Keeping it next to "Type" ties it to the same step that discards the sub-menu. A test should pick a package, switch to 我的单课 and back to 套餐课, then assert that 全部 is lit and that a course outside that package, 个人所得税筹划, is listed.